OTP/MSISDN validation has two problems. If building or sending the request throws, the exception is swallowed, the progress dialog keeps spinning and the user sees nothing. A response with code CMS_1003 shows a generic error message and never reaches its intended handling. Both cases should give the user proper feedback.

Right now the call to apiClient.validateOtp sits in a try block whose catch is empty. Any exception, whether from getImei, getImsi or the client itself, leaves the progress dialog on screen with no message. In that catch I'll dismiss the dialog with ProgressDialogUtils2.dismissProgressDialog and show an "invalid Response from server" message through StringUtils2.showMessageDialog. That matches how the rest of the controller tells the user something went wrong. The wording is vague, but it follows what the UI already uses. Someone still needs to confirm that activity is never null at that point.

The second problem is branch order in the response handler. The generic branch for any non-blank code other than "200" comes before the branch for CMS_1003. So CMS_1003 always lands in the generic message dialog, and the dedicated branch never runs. I could reorder the branches, but excluding CMS_1003 from the generic condition is the smallest change and keeps the existing structure. Tests should cover three things: a thrown exception dismisses the dialog and shows the message, CMS_1003 reaches its own handling, and other non-200 codes still show the server's message.